The app-wide search screen tests check popular-exam suggestions, a term with results, and a term with no results. Nothing checks what happens when the server returns a video whose tags list is empty. Such videos do occur. We need a test that pins the behaviour: after searching a term and opening the full results, the video's card still appears under its name. A regression there would silently hide real content from users.

The search screen tests already cover three cases. SearchActivity.launch from "test_page" shows popular exams. A searched term shows its results. "zzqx" reaches the "No results found" message. None of them feeds a video with an empty tags array through the global search response. The video card probably reads the tags to build part of its display, and an empty list is an easy place for an index lookup or a non-null assumption to break the card or drop it. I don't yet know whether the adapter handles this. The test should settle it either way, and if it fails, the rendering code needs a look.

I'll follow the existing test's pattern. The fake server answers "/api/v1/search/suggestion" with an empty suggestions list. It answers "/api/v1/search/global" with one target and one video, "Monsoon explained", whose tags are []. The test sets the query "monsoon" on the searchView and waits for the "Search \"monsoon\"" row. Then it clicks tvSeeAll to open the full results. That path probably reaches the global search endpoint, unlike the suggestion list. I'm including a target alongside the video so the results look like a realistic non-empty payload.

The assertion is deliberately narrow: the text "Monsoon explained" shows up on screen. That pins "the card still shows" without locking in how a missing tag is displayed. I'll also update the header comment's list of jobs to mention the tagless video.